The box-number maintenance job for a region has two problems with its per-region output files, oldappF and newappF. When it reruns, the files keep their old contents, and records from earlier runs can stay in the output. The files are also never closed. When something fails, only "ERROR!!!" is printed, with no detail, and the "Finished" line still appears. Each run should start with empty files, the files should always be closed, and failures should show their cause without being reported as finished.

Right now the class opens "oldappF"+region+".txt" and "newappF"+region+".txt" as RandomAccessFile in "rw" mode. That mode opens an existing file without truncating it. If a run writes fewer bytes than the last one, old bytes stay at the end, so the output mixes two runs. I'll call setLength(0) right after opening each file so every run starts empty. Neither file is ever closed, on success or on error. The catch prints only "ERROR!!!" and then falls through to the "Finished" message, which looks like a normal finish.

I'll add a finally block that closes both files through a small static helper. The helper skips null, because the second open may throw before the second file is assigned. It catches and prints any close exception so a close failure doesn't replace the original error. In the catch I'll print the stack trace and return, so a failed run skips the "Finished" line; finally still runs before the return. A test should run the job twice, the second time with less data, and check that only the second run's records remain. It should also check that both files are released afterward and that an injected failure produces no "Finished" output.